The language screen does not clearly show which language is currently chosen. Its list needs a visible mark on the selected row that looks different from the other rows, and a test should guard this so the cue does not silently regress.

LanguageActivity fills the ListView lv_language, and each row has an iv_selected view whose background is a drawable, probably a state list of GradientDrawable shapes. The existing test covers choosing a language: it is saved, applied and the app restarts. Nothing checks that the current choice is shown in the list. If the row layout or adapter stops setting the selected state, every row's mark looks the same and no test catches it.

I'll add a Robolectric test. It builds the activity, calls populateItems on the list's shadow and compares the mark colour of row 0 with row 1. A helper takes the background's current drawable, casts it to GradientDrawable and reads the default colour from its ColorStateList. The test only asserts that the two colours differ. That keeps it independent of which language is the default and of the exact colours. The casts assume the row layout and the selector stay as they are now. It also assumes the list has at least two rows and that only one of them is marked.